The hand-written binder stubs and proxies for the installer's Dhizuku, Shizuku, app-process and privileged services are hard to read. They compare against a bare magic number for the interface-descriptor transaction and use meaningless local names like iBinder, _sub2 and remote2. Behaviour must stay exactly the same.

In DhizukuUserServiceStub.onTransact, the branch that answers interface-descriptor queries is reached by testing code != 1598968902. Anyone reading it has to know that this number is the framework's interface transaction code. IBinder.INTERFACE_TRANSACTION already names that value, so I use the constant rather than adding a local one of my own. The value is unchanged, so dispatch stays the same. Transactions that don't match still fall through to super.onTransact, and the descriptor string reply is untouched.

The local that holds the asBinder() result becomes binder. A null _result still writes a null strong binder, which the proxy turns back into null. The other stubs get the same treatment, and so do the proxies: the constructor parameter becomes remote, and the queryLocalInterface result becomes local. Since this is pure renaming, transaction round-trip tests are enough. Worth checking: a null privileged service still comes back as null, and the descriptor query still returns the same string.